The shared utility and logging classes carry a pile of duplicate names for the same thing. FZUtils has dip2px next to dp2px and dpToPx, several isEmpty variants, more than one way to get the start of a day, and similar pairs. FZLogger has overlapping entry points too. Callers such as the reminder receiver use whichever name they found first, so reading and maintaining the code is harder than it should be. The aliases should go, and every call site should use the one canonical helper. Behaviour must not change, above all for the daily reminder's alarm time and its logging.

RemindNotifyReceiver uses two kinds of helpers that are being consolidated. It logs every step of onReceive through FZLogger.log: the broadcast arriving, the early return when the current weekday is switched off, preparing the notification, posting it and finishing. It also logs the scheduled time in startTiming. When it computes the first trigger time, it seeds a GMT+8 Calendar with FZUtils.getDayStart(System.currentTimeMillis()), then sets the hour and minute and moves a time that has already passed to the next day. Once the thin alias wrappers in FZUtils and FZLogger are deleted, these calls will probably stop compiling, so the receiver has to move to the canonical names.

For logging I'm using FZLogger.debug. The surrounding code already uses it for the same kind of trace message, for example the "播放完成" and keyName logs in FZWeexModule. These receiver messages are step-by-step diagnostics, so debug level fits them. I'm assuming log was simply forwarding to debug, but I still need to check that, so that the messages keep the same level and reach the same sink. For the day start I'm using getDayStartMillis, the same helper RemindFragment is switching to for its identical GMT+8 calendar calculation. That keeps the fragment's preview and the receiver's scheduled alarm computed from one source. I could keep the old names as deprecated wrappers, but that would defeat the point of the cleanup.

The main risk is that the old and new day-start helpers might not return exactly the same value, for example because of time zone handling or because one of them truncates seconds and milliseconds. The comment above the calculation relies on the seconds and milliseconds coming from the day-start value, so a difference there would shift the alarm. I need to confirm that getDayStartMillis matches what getDayStart returned. Nothing else in the receiver changes: the weekday check, the FLAG_CANCEL_CURRENT PendingIntent, cancelTiming before setRepeating, and the notify id all stay as they are.

Other callers of the removed aliases also have to move. That includes FZWeexModule's dip2px, print, formatTag and toast calls, RemindFragment's ToastUtils and getDayStartTime, and probably more modules. A full build of the project is the real check. A test should pin the computed trigger time for a reminder still ahead today and for one already past, for example a 20:30 reminder checked at 21:00, which should move to tomorrow. Both should be computed in GMT+8 and match the values from before the cleanup, with seconds and milliseconds included.